The menu navigation methods are named for things they don't do, which makes key handling hard to follow and easy to break. The methods that actually give and take focus are called focus2 and blur2. Meanwhile focus and blur are the empty left- and right-key hooks. release is the down-key press, activate ends a press, and unselect runs on center or enter. Every menu node and every caller should use names that say what happens: focusing, blurring, each direction key, ending a press and confirming. Behaviour must stay exactly as it is.

Today KeyNavigator drives MenuNode through names that mislead. Real focus changes go through focus2 and blur2, in clearFocus, changeFocus, setFocus and the first direction key when nothing is focused. Key 21 calls focus() and key 22 calls blur(), which in MenuItem are empty hooks for left and right. Key 19 calls press() and key 20 calls release(), and both mark the item pressed with that key code if the matching listener exists. keyUp calls activate() on the remembered pressedItem, and keys 23 and 66 call unselect(), which fires the confirm listener. Reading the up- and down-key cases, "press then release" looks like a full press cycle, but release is really the down-key press. That confusion is the problem.

I will rename throughout, leaving each call site and each body as it is. focus2 and blur2 become focus and blur. The left and right hooks become pressLeft and pressRight. press and release become pressUp and pressDown, activate becomes release, and unselect becomes confirm. I considered adding the clear names as aliases and deprecating the old ones. That fails because focus, blur and release are already taken with different meanings. Keeping both sets would leave one name doing two jobs during the transition, which is worse than now.

Those collisions make ordering the edge case. The old names have to be freed before they are reused. Otherwise, part way through, a call to release or focus silently binds to the wrong method and still compiles. So the interface, MenuItem, KeyNavigator and every subclass or caller, such as MenuKeyHandler with its own blur2/focus2 pair, have to move in one step. I also have to check any other MenuNode implementations and any listener code that calls these methods directly. Those probably exist and would otherwise keep compiling against a renamed method with different meaning. Comments need the same care. The note in the up-key case and the javadoc on keyUp and MenuItem.blur refer to activate and blur2 and should say release and blur.

The interaction with blur matters. MenuItem.blur (today blur2) fires the blur listener and then, if the item is still pressed and has a release listener, ends the press through what is now activate. After the rename that inner call must go to the new release, the press-ending method, not to pressDown. Getting that wrong would turn every blur into a fresh down-press.

Tests should pin the key mapping. 19 and 20 mark the item pressed with key codes 19 and 20 only when the up or down listener exists. 21 and 22 call the direction hooks and move focus only when a neighbour exists. 23 and 66 fire the confirm listener, and keyUp releases pressedItem exactly once and then clears it. A further test should cover a pressed item with a release listener: moving focus away releases it, and the focus listener still sees hasFocus true.